Denoising runs only on OpenCL or the CPU. On machines with an NVIDIA card, the multi-frame and single-frame noise filters should use CUDA when it is available. On machines without CUDA or without a GPU, they should still fall back to OpenCL or the CPU and still denoise correctly.

Today the FilterNoiseMultiFrames constructor strips the LQ/HQ suffix from the device string. It then picks FilterDenoiseMultiOcl when LwjglClProcessor reports the denoise.cl kernel usable and the chosen device is among its device names. Otherwise it falls to the CPU branch. FilterNoiseSingleFrame has the same OpenCL-or-CPU choice. I want CUDA to take precedence, so I'm putting a CudaProcessor.isCudaCapable() check in front of the existing OpenCL condition. When it holds, the filter builds FilterDenoiseMultiCuda with the same strength and owner arguments, and the single-frame filter builds FilterDenoiseSingleCuda. I'm keeping the existing branches as the fallback chain so non-CUDA machines behave exactly as before.

One open question is that the CUDA check ignores the user's selected denoiseDevice. I accept that for now. A test should skip when CUDA is present and otherwise confirm the fallback still reduces noise. For the multi-frame filter it should also confirm that output frames come out in index order.